The shared base class for the app's Robolectric tests is named as if it only served job tests. Every screen and fragment test now extends it, so the name misleads readers. It should get a name that covers all of the app's tests.

Today MyProductActivityTest extends JobSupport, imported from com.elnedex.hardware. That class starts the backend replacement, sets up the app's prefs and waits for Volley's answers. Its doc comment calls it the "base of the job tests". Yet activity and fragment tests such as AboutUsActivityTest, HomeFragmentTest, CartActivityTest and PdfActivityTest all inherit from it. The name no longer matches what the class does. I rename it to AppTestSupport and reword the comment to "base of the app's tests". I keep the package as it is, so only the import and the extends clause change in each subclass.

This is a pure rename. No behaviour changes, and the @Before startBackend setup stays as it was. Every subclass has to switch in the same step, or compilation breaks. That includes the other files that change along with this one, which I still need to check with a search for any leftover JobSupport references. No new test is needed. The existing suites compiling and passing unchanged is the check.